Two tests in the fixed-design activity suite walk through the same long save flow: opening the screen, adding content, tapping complete, choosing a classify in the dialog, naming the work and confirming. One of them exists only to check that a comma typed into the words does not break the text's record in the saved request. Keeping a second copy of the flow is slow and has to be updated twice. Fold that comma check into the main completion test, so one run still proves the save, the reward request and the success dialog, and that commas in the words are safe.

Today the main test adds a bitmap item, then text "Hello", completes the design through the save dialog and checks the request to the photo-save endpoint. It looks for cid=1, plan_id=301, attach=<, addr[]=202 and "Hello", then the gain request and the "获取到25金币" success dialog. A second test, aCommaInTheWordsKeepsTheFieldsOfTheirRecord, opens the screen with "100" and adds only "Hi,there". It repeats the whole classify-and-save sequence with the title "Words", then compares how many comma-separated fields the background record (starting with 201) has against the text record.

The need is duplication, not a product bug. The comma test's setup is a near line-for-line copy of the completion flow: the same measure and layout of the classify RecyclerView, the same click on its first child, and the same sure click. It adds nothing except its final assertion. The main test already reaches that request, so it can carry the assertion if its text includes a comma.

So I change the main test's text to "Hello,room" and move the two Pattern matchers into it, right after the existing contains checks. The existing sent.contains("Hello") check still holds because the new text starts with it. The text pattern becomes \S*,Hello.room,\S*, with the single-character wildcard standing where the comma sits, as the old pattern did for "Hi.there". I keep the explanatory comment about field counts next to the matchers. Then I delete the standalone test. I considered pulling the shared flow into a helper and keeping both tests. But the second test only exists for one assertion, so merging is simpler. The assertion then also runs when a bitmap item is present, which is closer to real use.

There is an edge case to watch. The background matcher keys on addr[]=201, and the old test got that record with only a text item added. In the main test there is also a bitmap record, addr[]=202. The text matcher must not grab the bitmap's record by accident. It is anchored on Hello.room, so it should pick the text record, and \S* stops at whitespace between parameters. I should still check how the request string separates its parameters, so that \S* really does end at a record boundary. The assertions pass sent as the message, so a failure prints the whole request.

What the test needs to pin down is this. A comma inside the words leaves the text record with exactly as many fields as the background record, so the words count as one field. Alongside that, the earlier guarantees stay together in one run: the ids, the gain call for pid 301 and mid 202, and the success dialog. Separately, the panoramic room test stops using Wait.until(() -> true) as a way to settle the UI and calls Ui.idle() instead.